Clicking a favourite channel on the main screen cannot reach the main preview player or the live grid from BaseFragment subclasses. The click handling for favourites needs to switch the preview player to fullscreen and open the live channel grid, the same way the side menu does.

Today BaseFragment, a DetailsFragment, gives its subclasses the details view and state and a mainViewModel. It has no handle on the main screen's preview player and no way to open the live grid. The favourite click callbacks now put the player into fullscreen through playerViewModel.setPlaybackMode instead of navigating the main view model, so they need a LivePlayerViewModel. I scope that view model to the parent fragment with viewModels(ownerProducer = { requireParentFragment() }). That way the subclasses share the preview player the parent already hosts and do not create a new one. The catch is that requireParentFragment() throws if a subclass is ever attached with no parent fragment, so that needs a check.

For opening live, I post a NavigationEvent on mainViewModel.navigationEvent. It targets GridFragment with category -1, which I take to be the live channel grid the side menu opens. A navigator property returning this lets the callbacks call navigator.openLive(). A test should check that openLive emits exactly that event. It should also check that the player view model is the parent's instance.